The scheduler accessor that EventDateUtils relies on, IoScheduler.io(), no longer fits how the IO scheduler is reached across the app. The calendar-support check and the first-day-of-week lookup must keep running entirely on the IO scheduler, consistent with other callers.

Today both EventsManager calls in EventDateUtils, isSupported() and getFirstDayOfWeek(), pass IoScheduler.io() to both subscribeOn and observeOn. The work and the callbacks therefore run on the IO scheduler. The comment on the isSupported observer stresses that two flags are written before the callback runs, so anything reacting to a true result sees the enhanced flag already set. That ordering has to survive. I only swap the accessor to IoScheduler.get() and keep observeOn on IO. I don't move it to MainThreadScheduler the way EventDetailsFragment does for its dialog work, because these observers probably touch no UI and a thread hop could shift when the flags become visible.

EventDetailsFragment reaches the schedulers through getScheduler(). I still need to check whether get() and getScheduler() return the same instance, and find any remaining io() callers. A test should pin down that after isSupported emits true, both flags are set, and that getFirstDayOfWeek still delivers its value through onNext.